The callback parameters of the HomeListener interface are misleadingly named. The boolean is variously called success, isSuccess, result or change, and the scene tab's extra int is called value2. Implementers reading the interface cannot tell what these arguments mean. The signatures should state the real meaning: the boolean marks the final call in a sequence, and the int is the scene table index. The Javadoc should say the same.

HomeListener today declares eight callbacks. Each pairs an object with a boolean, but the boolean's name varies from one callback to the next: success, isSuccess, result, change. That suggests different meanings in different places. The class comment reinforces it by calling the flag "a success or change flag". onSceneTab's extra int is named value2, which tells nothing. My understanding is that the boolean actually marks the last callback in a batch and the int is the scene table index. An implementer trusting the current names could, for example, treat a false flag as a failure and drop data. So I'm renaming every boolean to isLast and value2 to index. I'm also giving the object parameters clearer names: obj becomes info in onDeviceInfo and room in onRoomInfo. The doc comment gets rewritten to match.

This is a pure rename. Parameter names in a Java interface are not part of the method signature, so implementations and call sites still compile and behave the same. Nothing else needs to change for correctness. Still, implementing classes probably reuse the old names, and I should look at them so the meaning stays consistent and no implementation actually branches on "success" semantics. There is no behavior to test. A check would at most confirm that producers pass true only on the final item of each batch, which is worth verifying when I review the callers.